On the broker's "my doctor" screen, a custom date range chosen in the filter does not survive a pull-to-refresh. After the list is filtered to a custom span, pulling down replaces the range and shows the wrong doctors and count. The custom range should stay exactly as chosen across refreshes. Paging should also stay correct when a page load fails, and the load-more state should match the rows actually shown.

Right now the refresh listener always calls updateDateRange() before resetting page to 1 and reloading. For the preset ranges that is what we want, because an end of "now" moves up to the refresh time. But when dynamicFilter.dataType is 4, the custom option, the start and end already hold epoch seconds picked by the user. Recomputing them throws the user's choice away, so the count jumps from what the filter produced. The simplest fix is to skip the recompute only for dataType 4. Making updateDateRange() itself handle the custom case would also work, but the function is probably called from the filter path too, so I'd rather keep the guard at the refresh site.

While I'm here, two paging problems. The load-more path probably increments page before calling loadDoctorList. If that request fails or errors, page stays ahead and the next load skips a page. So onFail and onError step page back, but never below 1. The initial load also sets page to 1 explicitly. Load-more is enabled by comparing total against doctorListAdapter.currentList.size. That size can lag the submitted list, so I compare against dataList, the list being submitted. A test should pick a custom range, wait for "已绑定认证医生: 1", pull to refresh, let the refresh finish, and check the same count is still shown.